The timeout set on a SoapConnection through setTimeout does not reach the actual call. When a server accepts the connection but never answers, the call still waits for the transport's default before failing. The test for this puts that default at 20 seconds. Callers that set a short timeout, such as 500 ms, expect the request to fail as a timeout within roughly that time. Without this, screens stay stuck far longer than configured, and the timeout setting is misleading.

SoapConnection keeps the configured timeout in mTime, but it builds its transport without it. For https URLs (the scheme check ignores case) it creates a MyHttpsTransportSE from the parsed Uri, and for anything else it creates an HttpTransportSE from the URL string. Neither constructor gets a timeout, so the transport probably falls back to its library default and mTime has no effect on the socket. The catch block that follows already handles SocketTimeoutException before IOException, so a timeout that actually fires should probably already map to the timeout error.

The fix is to pass mTime into both constructors, and both branches have to change. If only the https path is fixed, plain http still hangs. HttpTransportSE appears to accept a timeout argument. MyHttpsTransportSE still needs a look to confirm it has, or gets, a constructor that takes the timeout and applies it to its connection. Wrapping the call in an outer timer is the other option, but it would leave the socket blocked underneath. Using the transport's own timeout keeps the failure on the existing SocketTimeoutException path.

The test opens a ServerSocket on an ephemeral port that accepts connections and never replies. It points the legacy.api.base property at that port, which the harness probably uses to redirect the https endpoint. It sets a 500 ms timeout, calls immediateConnect, and asserts two things: onConnectFailed received Connection2.ERROR_TIMEOUT, and the whole call took under 10 seconds. That bound sits well below the default wait but leaves room for slow machines. The test must restore legacy.api.base to sBackend.url() in a finally block so the other tests are not affected.